The compression screen's arithmetic is cluttered with casts and throwaway variables that do nothing: widening casts Java already performs, multiplications by 1.0F, copies of values into a second local just to use them once, and a trim duration that goes from int to float and back to int before being handed on. This makes the bitrate, size and file-size formulas hard to read and check. The rotation setter in MediaInfo has the same kind of clutter. I want these spots simplified so the formulas read plainly, while every computed value (bitrate, dimensions, estimated size, trim length) stays exactly what it is today.

Most of this is removing noise, but each removal has to leave the result unchanged. I am relying on Java's promotion rules. In the trim option, assigning getTrimDuration() to a double widens it implicitly. In the bitrate helper, n / o is already a float and Math.pow widens it to double. In ratio * originBitrate / originFps * desiredFps, ratio is a double, so every step is evaluated in double from the left. The explicit (double) casts on the fps values therefore change nothing. In the resize helper, maxSize * (1.0D / ratio) promotes the int to double on its own, so the maxSizeD copy has no purpose.

The float code in the size estimate works the same way. In progress / 100F * targetBitrate, progress becomes a float because 100F is a float, and targetBitrate is promoted to float for the multiplication. Dropping the (float) casts gives the same float operations in the same order. In estFileSize, multiplying by 1.0F is exact in IEEE float, and targetBitrate * 1.0F was only there to make the int a float. The next multiply by getTrimDuration() / 1000F does that already. I keep the inner (long) truncation and the outer (long) exactly where they are, because they decide the rounding of the estimate, and the comment's example of 1697 kb/s over 60 s should still come out the same.

The trim duration passed to MultiConvertActivity.Builder.setup changes a little. Right now it is stored in a float and cast back to int. The comment says the value is milliseconds as an int, so getTrimDuration() probably returns int. Passing it straight through avoids the round trip. I should confirm the return type, because if it were a long, setup would need an explicit narrowing instead. For ordinary clips the float round trip is exact, but it can lose precision once values exceed 2^24 ms, so the direct pass is at least as correct.

The anonymous OnSaveListener captured album through a final tag copy. Using album directly inside the listener only compiles if album is final or effectively final and the source level supports effectively-final captures. I still need to check how album is declared in that method and what language level the project builds with. If either check fails, album has to be marked final rather than keeping the copy. In MediaInfo.setRotation, assigning Integer.parseInt straight to rotation is equivalent. A NumberFormatException is still thrown before any assignment, so the catch still sets rotation to 0. The normalisation that follows is untouched.

A test should pin down the numbers rather than the structure. For the bitrate helper, use a few resolution and fps pairs. For the resize helper, use landscape, portrait and square sizes on both sides of maxSize. For the size estimate, use the 1697 kb/s, 60 s example giving 12,727,500 bytes. The -t option value for a trimmed end, such as 12500 ms giving "12.5", is worth pinning as well. For setRotation, cover negative angles, angles over 360 and non-numeric text falling back to 0. Those cases would expose any accidental change in promotion order or rounding.